The attachments list in the file-upload screen no longer compiles against the current project. Its view binding is imported from a package that does not exist, and it reads each file's name through an accessor that the file metadata no longer offers. The list should build again and keep showing every attachment's file name.

The adapter imports AttachmentsViewBinding from a bare databinding package. Generated bindings live under the app's own package, io.test.android.databinding, and the new course adapter imports its binding from there too. So this import probably does not resolve. bindFileData also sets txtFileName from fileData.fileMeta.fileName(). The course adapter reads the same metadata through a name property, which suggests the metadata type now exposes name and no longer has the function. Fixing both is the least I can do to get the file building. I am not adding a compatibility wrapper around the old accessor.

Everything else in bindFileData stays as it is. A blank uploadFailureReason still means the size line shows the formatted size in gray, and any other value still shows the reason in red. Other callers of fileName() on the metadata probably need the same switch, and I should search for them. A test should bind an UploadFileData and check that txtFileName shows the metadata's name.